When a user registers with a QQ account, the QQ profile picture does not become their avatar. Registration sends the avatar update right away, before the picture has finished uploading, so it carries an empty or stale image URL. The upload itself is also pointed at the QQ image URL rather than the local file. The avatar update should carry the URL the upload returns, so new QQ users keep their picture.

Today, in `RegisterCallback`, when `activity.qqImageUrl` is set, three things happen. First, `PictureUploader.uploadFile` is started with the remote `qqImageUrl`, although it is the local `qqImagePath` that gets put into the params map. Second, `ApiClient.updateAvatar(activity.imageUrl)` is built at once. Third, that request is sent through `HttpHelper.send` in the same pass. `activity.imageUrl` is only set later, in `AvatarUploadCallback.onResult`. So the avatar update goes out before the upload finishes and carries whatever value `imageUrl` held at that moment.

I'll upload from `qqImagePath`. I'll move the update request into `AvatarUploadCallback.onResult`, where the new URL is known, and send it only when that URL is non-null and non-empty. That way a failed upload doesn't overwrite the avatar with nothing. I'll keep `AvatarUploadCallback2` as the response handler. The `ApiClient`, `ApiRequest` and `HttpHelper` imports then become unused here and should go.

Chaining inside the callback is better than blocking or polling. The uploader already gives us a completion hook.

A test should check two things. The update request must fire exactly once, with the returned URL. It must not fire when the upload yields null or an empty string.